The scaled background image in the auction sieve window can be shown as ready when it is not. A late image-loading callback for an image that has already been replaced, or arriving while a newer scaled copy is still pending, marks the buffer valid. The result is stale or half-drawn output. Only the current, finished image should count as valid.

Right now a helper thread scales sieveImage into bufferedImage, and bufferedImageCreator holds that thread until it is done. The ImageObserver's imageUpdate sets bufferedImageValid = true with no conditions. That is fine for a single image. But when the window is resized again, a new scaled copy is requested, and callbacks for the old Image can still arrive and flag the buffer valid while the new one is incomplete. These fields are also read and written from the scaling thread, the image-producer callback thread and the EDT, with no visibility guarantees.

My fix is to make bufferedImage, bufferedImageValid and bufferedImageCreator volatile. In imageUpdate I will only set the flag when img == bufferedImage and bufferedImageCreator == null, so callbacks for a replaced image, or those arriving while a new scale is pending, are dropped. I prefer this over locking, because paintComponent only needs a consistent snapshot and should not block. I still need to check that whoever assigns bufferedImage clears bufferedImageValid and then nulls bufferedImageCreator, or a valid callback could be ignored forever. A test should resize twice quickly, fire the observer for the first image, and assert that the flag stays false.